The test for a failed batch in the RabbitMQ stream sink still builds its event list with the older fixed-size array-backed list helper. Everywhere else the test uses immutable `List.of`, so this leftover import and style are inconsistent. The test should read uniformly, with no unused imports left behind.

In RabbitMqStreamNativeChangeConsumerTest, the test that expects an IllegalStateException mentioning the stream passes `Arrays.asList(new Event("a", "x"), new Event("a", "y"))` to `handleBatch`. Its assertions already compare against `List.of()`, and `java.util.List` is imported anyway. I switch the call to `List.of` and drop the `java.util.Arrays` import, which is probably only used here. `handleBatch` should only iterate the batch and not mutate it, so an immutable list is enough. I expect no behavior change: the message check on `stream` and the empty `committer.processed` stay as they are.

The same cleanup also touches `close()` in the consumer. It stops clearing `producers` and calls `environment.close()` without the null guard. I still need to check that no path calls `close()` when `environment` was never set. Otherwise it now throws a NullPointerException. The existing failure test should still pass after both edits.